Several classes refer to Compose state holders through odd, inconsistent local type names, such as cy1, MutableValue, StateCell and IntCounterState. This makes the code hard to read and to connect with the Compose runtime. The state-handling code should use the real androidx.compose.runtime types throughout, so that it reads and type-checks consistently.

In CloudActionTask, both the kind-13 branch and the default branch read CameraViewModel.presetState into a local whose type is the unclear name cy1. They call getValue on it, cast the result to PendingXmp, delete any lutFile, and then clear the preset. Nearby classes use other stand-in names for the same idea: MutableValue in PhotoSaveTask, StateCell in PhotoScreenContent, and IntCounterState in ImagePickerScreen. I want every one of them to be androidx.compose.runtime.MutableState, or MutableIntState for the int counter, so there is one vocabulary that matches the runtime API.

In this file the fix is to import MutableState and retype the two locals. The getValue and cast logic stays exactly the same, so behaviour does not change. Whatever presetState is declared as in CameraViewModel probably has to become MutableState as well, and that still needs a look. Any other remaining uses of cy1 also need checking before the old names can go. No new behaviour needs a test. The build compiling, plus the existing preset-clear path still deleting the LUT file and then clearing the preset, is enough.